The NSD registration-failure callbacks name their error argument just `i`, so the log message built from it reads poorly. The parameter should be named for what it holds, the error code, matching the clearer names used in the surrounding networking and security classes.

Today `onRegistrationFailed` and `onUnregistrationFailed` in `NetworkDiscoveryManager` take `(NsdServiceInfo nsdServiceInfo, int i)`. Each one only passes `i` into `WebRTCInterface.printConsolError` as "with code : ". The value is the failure code that NsdManager hands to the listener. A one-letter name hides that, and someone reading the log call has to look up the interface to see what the number means. I'm renaming the parameter to `errorCode` in both overrides and keeping the message text exactly as it is. Other classes are getting the same kind of naming cleanup, such as `decryptedData`, `encryptedData`, `controlType` and `exponentText`.

A parameter rename has no effect on the override signature or on any caller, so nothing else needs to change with it. I'll leave the other listener callbacks alone unless they also use opaque names. Probably I should check them for consistency. There's no behavior to test, and compiling is enough to confirm the overrides still match NsdManager.RegistrationListener.